The generated builder-API wrapper classes, such as IncrementalSearch and its siblings, cast every getter's return value to the type the builderInputs accessor already returns. Examples are (String) on getString, (Object) on getObject, (IXml) on getXml and (boolean) on getBoolean. These casts add nothing, and IDEs and static analysis flag each one as redundant, which buries real warnings. I want the getters to return the accessor results directly, with no change in behavior, names, fallbacks or signatures, across all the affected builder wrappers.

Every getter in IncrementalSearch has the same shape: it calls a typed accessor on builderInputs with a BuilderStaticValues key and a fallback of null or false, then wraps the result in a cast to the method's own return type. getName, getLookupTable, getValues, getValueElement, getFilterMode and getMaxResults do this with (String) over getString, and getPageLocation does it with (Object) over getObject. The sibling wrappers probably came from one template, since InlineControl, Inline, InsertedPage and ImportedPage show the same pattern, including (IXml) over getXml and (boolean) over getBoolean. These getters compile with the declared return types, so the accessors probably already return String, Object, IXml and boolean. That would make each cast an identity conversion that only produces redundancy warnings.

The fix is to drop the casts and keep everything else. One alternative would be to add suppression annotations, but that hides the noise without removing it. Another would be to rewrite the accessors to return something else, but that would touch shared code for no gain. The explanatory comments stay, including the ones about FilterMode's free-text values, MaxResults being held as a String, and the untyped PageLocation. Fallback arguments and method signatures do not change either.

The one edge case to think about is the boolean getters in the other wrappers. If getBoolean actually returned Boolean, the cast would be doing unboxing work and removing it would still compile through auto-unboxing with the same behavior, but it is worth confirming the accessor's declared type. The same applies to getXml returning IXml. Other wrappers not yet touched probably carry the same casts and need the same sweep. A test only needs to pin down that each getter returns what was set, and returns null or false when the input is unset, so nothing observable changes.